In SegmentedByteString, the helper that finds which segment holds a given byte position is called plainly `segment`. Inside methods that also use a local `segment` variable, such as internalGet, this reads ambiguously. It should have a clearer name that says it returns a segment index.

Right now internalGet, rangeEquals and the method that compares from position 0 all call `segment` to get the index of the segment containing a byte position. In internalGet the result is stored in a local also called `segment`, so the same word names both the lookup helper and an index. That makes the code harder to follow. Renaming the helper to `segmentIndexFor` says that it returns an index for a position, and it removes the clash with the local. I am leaving the local name and the call logic alone, so behaviour does not change.

The helper is probably defined elsewhere, perhaps as an extension or in a shared file. Its declaration and any other callers need the same rename, and I still need to search for them. Existing tests for get, rangeEquals and the prefix comparison across segment boundaries should keep passing unchanged. At most I would add one case that reads the first and last byte of a middle segment.